Tapping a product in the product list still opens the old product detail screen rather than the redesigned one. When a session expires, the user is sent to a "个人中心" tab, but the main tabs are now labelled "我的" and "理财", so that tab is probably not found. Both should lead to the current screens.

Right now `openDetail` in `ProductAdapter` builds an Intent for `ProductDetailActivity`. It passes the product id, plus a `knowMoreUrl` extra when the name contains "万元体验金". The session-expired path clears the user, then opens `MainTabActivity` with `mainTab` set to "个人中心". The app is moving to `ProductDetailNewActivity`, and the tab labels are now "我的" and "理财". `JsBridge`, `BaseRecyclerAdapter`, `IndexFragment` and `PromotionDialogFragment` are being updated the same way. Leaving this adapter alone would send users to a stale screen and a tab name `MainTabActivity` probably no longer matches.

The fix is to swap the target class and the tab string. The extras (`id`, `knowMoreUrl`) stay as they are, because `IndexFragment` passes the same keys to `ProductDetailNewActivity`. I still need to confirm that the new activity reads them. The `products.get(position - 1)` offset is untouched. A test should check that clicking an item starts `ProductDetailNewActivity` with the right id, and that an expired session lands on the "我的" tab.